The sort popup on the main news screen works, but its code is hard to follow. The four options (oldest, latest, popular, random) are held in variables named after share, rate, view and privacy items, which have nothing to do with sorting. The video-loading methods take parameters called "poss" and "getShort" and pass the loader colour as a bare negative number. Anyone changing the sort menu or the requests has to decode all this first. The code should read as what it is, with no change in what users see or which requests are sent.

In the popup setup, the main activity inflates R.layout.popup and looks up four RelativeLayouts by the ids oldest, latest, popular and random. It stores them in variables called tv_share, tv_rate, tv_view and tv_privacy. Each click listener calls menugetVideo with a number and a sort key: "oldest", "newest", "popular" or "random". The variable names look like leftovers from an unrelated share/rate/privacy menu, so reading the listeners means matching each one back to its findViewById call to know which option it handles. I want each variable named after its view id: oldest, latest, popular, random.

The request methods have the same problem. getVideo(int poss) and menugetVideo(int poss, String getShort) both call retrofitInterface.getCategoryVideo with a sort value, String.valueOf(poss) and "1". "poss" is unclear, and "getShort" reads like a getter, though it is really the sort key placed in the first request argument. The Javadoc above getVideo already talks about "the position", so I am renaming the parameters to position and sortKey to match it. Both methods also call mAppConstant.showLoader(this, -65536, Color.WHITE, 5). That -65536 is 0xFFFF0000, which is exactly Color.RED. Writing Color.RED keeps the same int and sits alongside the Color.WHITE argument in the same call.

This should change only names and constants, nothing else. Each listener keeps its current arguments: the oldest, popular and random handlers still pass 0, and the latest handler still passes 1 with "newest". getVideo still sends "0" in the sort slot. I am not pulling the four listeners into a shared helper or table. That would be a bigger restructuring, and it is not needed to make the names honest. While renaming I am also dropping the (RelativeLayout) casts on findViewById, since the generic signature infers the type. That depends on the project compiling against an API level where findViewById is generic, which is probably the case, but I should confirm compileSdk before relying on it.

Beyond that, both methods keep identical string keys, the same "1" in the last argument, and the same value in the showLoader size argument. The renames are local variables and parameters only, so no other callers break. getVideo and menugetVideo are public, but Java call sites do not depend on parameter names. Anything else that calls them, such as list adapters, still needs a quick look to confirm it compiles unchanged.

A test should pin down the behaviour that must not move. Clicking each popup entry should call menugetVideo with the same position and sort key as before. Each request should go out with the same three strings. The loader colour should still be the int -65536, and Color.RED equals that value by definition.